The DiscoveryManager documentation is heavier than it needs to be. The class comment only restates what the class name already says, and the method comment spans three lines for a single sentence. We want leaner, consistent Javadoc across the components package, so that comments carry real information and the source stays compact.

DiscoveryManager currently has a class-level Javadoc saying it finds the nodes in range of the radio. That tells a reader nothing the name and the single method do not already convey. discoverNodes has a three-line block for one sentence: it scans for the nodes in range and hands each one to the NetworkNodeManager. That sentence is useful because it names the collaborator and the per-node handoff, so I keep it but fold it into the single-line Javadoc form. The redundant class comment goes. I could have expanded the class comment instead, but anything more detailed would just repeat the method comment.

There is no behavioural change. The constructor, the networkNodeManager field and the loop over BleRadio.scan() calling onNodeDiscovered stay exactly as they are. Other files in the package probably need the same treatment for consistency. A test would only confirm that behaviour is unchanged, and existing coverage of discoverNodes should already do that.